The connections dialog only lists each connected device once by host name, plus a combined traffic rate and daily total. When one device opens several connections, you cannot see them, or on which ports they are. The dialog should show every connected device as its own entry, with each of its ports listed under it. It should also give a count of active connections and a count of devices that have them. This makes it clear how busy the proxy really is, device by device.

Right now `ConnectionsTracker` returns at once if the service is null. Otherwise it loops while the coroutine is active. Each pass reads `getConnectedClientKeys(proxy)`, picks `httpProxy` or `socksProxy` stats by `proxy.type.ordinal`, writes a `ClientStats` and waits 1000 ms. The client list maps each key to its `host`, then runs `distinct()` and `sorted()`, so the ports are thrown away and repeated connections from one device merge into one line. That is the cause: the data the dialog needs is reduced before it reaches the state.

I could widen `ClientStats` with per-host ports and counts. But there is already a one-second poller, `PollingCoroutine`, whose mode 0 yields the proxy's clients host by host with their ports. I will make `ConnectionsTracker` a thin wrapper that runs it inside `coroutineScope`. That way its work is still cancelled when the dialog's `LaunchedEffect` restarts on a new service or leaves. The state type becomes `MutableState<Any>`, so the dialog must start it with `TrafficState()`. It must also draw its card from that state, and not through `ConnectionsContent`. `ConnectionsListContent` and the `activeConnections` and `linkedDevicesWithActiveConnections` readers are meant to serve that card. `ClientStats` and `ConnectedClient` stay, with docs saying the dialog no longer shows them. The `delay`, `isActive` and `coroutineContext` imports go.

One edge needs a look. The old code guarded a null service itself, and now the service is passed straight on, so I still need to check that `PollingCoroutine` handles null. A test should pin down three things. Two connections from one host on different ports should give one device header with two port rows, and the matching counts. Polling should stop when the effect is cancelled. A null service should not crash.